The country-selection factory, CartRepositoryFactory2, is tied to USEditAddressActivitySubcomponent, but that is the wrong owner. The country-switcher bindings belong to the module dedicated to changing country, CountrySwitcherChangeCountryModule. Because the factory points at the edit-address subcomponent, the dependency graph is wired against the wrong type. The factory should take its view from the country-switcher module so the country-selection wiring is consistent and belongs to the feature it serves.

Right now CartRepositoryFactory2 holds a USEditAddressActivitySubcomponent. Its constructor and its static create take that type, and so does provideCartRepository. That method calls provideViewModel with a CountrySelectionViewModel and wraps the result in Preconditions.checkNotNull, which throws if it gets null. The country-switcher provisions actually live on CountrySwitcherChangeCountryModule. The sibling factories, ObservableStreamFactory, NetworkFactory and CountrySwitcherFactory, are being moved to that module as well. So this factory has to follow, or it will be typed against something that no longer provides these bindings.

The cleanest fix is to retype the module field, the constructor, create, and the instance parameter of provideCartRepository to CountrySwitcherChangeCountryModule. I'll also update the class comment so it names the right source. I'm not wrapping or adapting the old subcomponent, because that would keep the wrong owner. The call to provideViewModel and the null check stay as they are. I still need to check that CountrySwitcherChangeCountryModule really exposes provideViewModel(CountrySelectionViewModel) returning CountrySelectionView, and that every caller of create is passing the new module. A test should confirm two things: that provideCartRepository returns the module's view, and that it still throws the "Cannot return null" exception when the module returns null.